The controllers that post request state into `DataModel` use different parameter names for the same thing. The loading flag appears as `isFetching`, `isReqLoading`, `requestStart`, `needLoading` or `start`, and the error code as `errorType` or `errorCode`. Observers can't rely on one shape. Every request should report loading and error state through the same `showLoading` and `errorCode` fields.

In `ReqUserViewpointReqData.subscribe`, the loading state goes out as `DataModel(isFetching = true)` before the request starts. The success and error branches then post `isFetching = false` with `errorType = 0` or `-1`. Other controllers fill the same slots with `isReqLoading`, `requestStart`, `needLoading` or `start`. `GoodsDetailAdController` already uses `showLoading` but pairs it with `errorType`. I'm settling on `showLoading` and `errorCode` because `errorCode` already appears most often across these call sites and both sit next to `showSuccess` and `showError`. I'm not adding aliases, because that would keep the split alive. The values carried don't change: `true` before the request, `false` afterward, and code 0 on success, -1 on failure. Only the names move.

I need to update every caller that posts a `DataModel`, including the separate success and failure handler classes for article comments and community notices. In `UserPropItemsController`, the `onSuccess`/`onError` chain needs proper call parentheses and a `this@UserPropItemsController` qualifier, because inside `with(HttpHelper)` a bare `this` would refer to `HttpHelper`. Any observers that read the old field names probably need a look too. A test should check that a subscription emits `showLoading = true` first, then `showLoading = false` with `errorCode` 0 or -1.